The search tests in SearchTest no longer match how the app behaves. Screens are opened from the application context, not from an activity as the app does. Row clicks are asserted at once, though the work they trigger is posted to the main looper. The test assumes the result tabs exist as soon as a search is submitted. The suggestion popup check breaks when more than four suggestions appear. The tests should drive the search screens the way a user does, wait for what actually arrives, and still check the same results and navigation targets.

Today `knowledgeSearch()` and the all-tabs test call `KnowledgeSearchActivity.start(app)` and `SearchActivity.start(app)` with the application. In the app these `start()` calls always come from an activity, so passing the application exercises a path the app never takes. I will build a throwaway `android.app.Activity` through Robolectric, set it up, and pass that as the caller. `AppTestSupport.startNext` can then still pick up the started intent. The same host is needed in the article, knowledge-tab and topic tests, so each file gets the same small private property rather than a shared helper. I am keeping the helpers file-private so nothing else in the test support has to move.

Clicks are the second problem. `performClick()` runs the listener, but the listener probably posts its real work to the main looper: switching the ViewPager, starting the topic or hospital screen, showing `PurchaseHintDialog`. An assertion straight after `rows.getChildAt(1).performClick()` can then see nothing. A `tap()` extension clicks and then idles the main looper's shadow, so everything the click posted has run before the next line. I use it for every row click, including the first suggestion row in the knowledge search. I prefer this to wrapping each assertion in `idleUntil`, because the ViewPager `currentItem` check and `peekNextStartedActivity` checks are point-in-time, and a single idle keeps them exact.

The `find()` helper reads `supportFragmentManager.fragments` right after firing `IME_ACTION_SEARCH`. The destructuring into `all`, `topics`, `knowledge` and `hospitals` needs four `SearchFragment`s, and the pager probably attaches them asynchronously. So `find()` will first wait until exactly four are present. On later searches they already exist, and the wait returns at once.

`rows(size)` already waits for the adapter count. When it times out, though, I only learn that it timed out, not what the list held. Before the existing wait I am adding a shorter `idleUntil(5)` attempt. If that one throws `IllegalStateException`, it prints the current item count and the `tvName` texts, then falls through to the normal wait, which still fails the test as before. This is a diagnostic aid. The real assertion is unchanged.

The suggestion popup may now return more rows than the four the test names. The point of that check is the order: the "搜索" entry first, then the three matching words. So I will compare only the first four texts with `take(4)` and not pin the total.

A few edge cases matter. The host activity is built fresh on each access, which is fine because it is only a launcher. Idling after a click does not run work posted later, such as the purchase-hint dialog transaction. That is why the existing `idleUntil` on `findFragmentByTag` stays. The expected values remain the same: topic id "301", hospital id "2", and tag 9998 for the tip opened through `FoodsDetailsActivity`. The remaining assertion, that no activity starts for an unpaid topic, also remains. The other test files need the same host and tap changes. `MainActivity` probably starts a permission request, so those tests should drain started activities before continuing. The article test should select the comment fragment by type instead of assuming it is the only one.